The app-wide singleton caches the screen width and height in two fields whose names describe something else: one reads like a count of pending tasks, the other like a state flag. Every dialog, popup, adapter and activity that sizes views from these values reads like it uses a task counter or a flag, so readers keep misreading the layout code and comments have to explain what the field "really" holds. I want these cached screen dimensions to have names that say what they are, used consistently wherever they are read or written. Layout behaviour must stay exactly the same.

Right now AgreementDialog's two constructors each check whether AppDroid.getInstance().pendingTaskCount is 0. If it is, they read DisplayMetrics from the WindowManager and store widthPixels in pendingTaskCount and heightPixels in stateFlag. Later, the web view and loading view heights are set to stateFlag / 2. In read mode, the web view keeps its layout height, but the loading view is still capped. The comments already have to explain that pendingTaskCount is the width and stateFlag is the height. That explanation is the whole problem: the names mislead, and the code only reads correctly with the comment next to it.

The fix is a plain rename on AppDroid: the width field becomes displayWidth and the height field becomes displayHeight. Every reader and writer then has to follow. BasicActivity fills the cache the same way. GrowthFileActivity, CheckGestureLockActivity, HomeBinderFunctionFragment and JzktTuijianListAdapter read the width. The JzStationFilter popups, PaymentDetailPopup, ReservationNoticeViewNew, MaxHeightScrollView and GrowthFileActivity's popup read the height. TypeContentFragment has a local variable copied from stateFlag, and I'll rename it too so the old name doesn't linger. The comments that describe these fields need the same update so they stop referring to the old names. Any other references elsewhere in the project still need a search, since the compiler will flag the remaining ones.

I could also pull the duplicated metrics-caching block into one helper, because it appears in both AgreementDialog constructors and in BasicActivity. I'm holding that back for now. This change should be purely mechanical so it's easy to review as "no behaviour change." Merging the init paths would mix a refactor into a rename. The sentinel stays the same: the cache counts as unfilled while the width is 0, and the height is written in the same block.

The edge cases stay as they are. If nothing has filled the cache yet, displayHeight is 0, and the AgreementDialog web view gets height 0, as its comment already notes. The URL/read-mode split on requireRead is unchanged, and so are the integer divisions by 2 and 3. The BasicActivity comment still refers to "the count" after this, which is worth a look afterwards. None of this is in scope for fixing here.

For verification, the main thing is that the project compiles with no remaining references to the old field names. A small test should confirm the fill behaviour. Constructing AgreementDialog with a fresh AppDroid should populate displayWidth and displayHeight from the display metrics. A second construction should leave the values alone once displayWidth is non-zero. The web view's layout height should equal displayHeight / 2 in URL mode, and the loading view's should equal displayHeight / 2 in both modes.